The recommendation block in the inspiration feature no longer builds. The models and helpers it constructs (the recommendation UI state, the highlight action items, suggestion recipe items, content partners) and the recipe partner media URL helper now use different names, and the daily tip service's value type no longer matches what the daily tip UI accepts. I want the block to compile against those current definitions and to behave exactly as before: the same daily tips, mixed and suggestion galleries, sign-in and cookie prompts, tracking on display, and click handling. The feature module should build again without any change in behaviour.

Right now `RecommendationBlock` builds its UI state with named arguments that no longer exist. `RecommendationUi` is called with `item`, `foodRecipes`, `canLoadRecommendations`, `lifecycleListener` and three `on…`-prefixed listeners. `ActionItem` gets `id`, `foreGroundImage`, `backGroundImage`, `titleRes` and `actionTitleRes`. `SuggestionRecipeItem` gets `recipeId`, `mediaUrl`, `brandThumbnail`, `creatorName` and `contentPartner`, and `ContentPartner` gets `partnerId` and `mediaUrl`. The recipe item's current shape can be seen in the tile mapping code, which reads `coverUrl`, `brandThumbnailUrl`, `ugcCreator`, `partner`, `isUGCRecipe`, and the partner's `name` and `imageUrl`. So the block is out of step with the models it feeds, and the fix is to line up the argument names.

The needed mapping follows from meaning, not position. `isMultiAppliance` goes to `showApplianceLogo`, the wrapped or suggestion recipes go to `recommendation`, and `canLoadRecommendation` comes from `recommendationService.canLoadRecommendation()` for the mixed path and is false for the suggestion path. The display listener goes to `blockLifecycleListener`, and the click listeners keep their targets under the names without the `on` prefix, except that `onRecommendationRedirectionToDetailClick` becomes `recommendationRedirectionToDetailClickListener`. For `ActionItem`, the former id 0 or 1 becomes `action`, the foreground and background drawables keep their resources, the title string becomes `message` and the button title becomes `link`. The suggestion mapping sends `topRecipeId`, `coverUrl = mediaThumbnailUri`, `brandThumbnailUrl`, `ugcCreator = creatorName` and `partner`. None of the values change, only which parameter they are bound to. I am keeping named arguments throughout, instead of switching to positional ones, because several of these parameters share types (booleans, strings, int resources). Positional arguments would let a swap compile silently.

Two calls change form, not just name. `getMediaUrl(this)` on `RecipesPartner` becomes the `mediaUrl` extension property from the same extensions package, and the import changes to match. `suggestion.isUGCRecipe()` becomes a property read. Both should return the same values they did before, but I still need to check the property implementations to confirm that.

The daily tip path is the one place where semantics are touched. `dailyTipService.get()` probably now yields a nullable tip, while `DailyTipUi` takes a non-null one, so I assert with `it!!` inside `mapToSucceeded`. If the service ever gives back null on success, this throws inside the Rx chain rather than producing a UI. How that surfaces depends on how `mapToSucceeded` and the block's state handling deal with errors, and that still needs a look. Filtering nulls would be the alternative, but that decision belongs with the service's contract, not with a compile fix.

Other call sites move with this: the recipe tile mapping now uses `name`, `durationInSecond`, `showApplianceIcon`, `imageUrl`, the `creator…` models and `isImprovedRecipe`, and the pack view holder passes `showProductIcon` and `onPackClicked` to `PackListAdapter`. Anything else still using the old names on these models will fail to compile, so the build itself will show me what I missed.

For tests, I want checks that pin the field binding rather than compilation. The signed-out user should get an action item with `action` 0 and the `not_connected` strings in `message` and `link`. Cookies unavailable should give `action` 1 with the optout strings. The suggestion `RecommendationUi` should have `canLoadRecommendation` false and a null lifecycle listener. A suggestion should map to a `SuggestionRecipeItem` whose `coverUrl`, `ugcCreator` and partner `imageUrl` carry the expected source values. The mixed path should trigger `sendDataTrackingEvent` only on `onDisplay`.